The shared row-lookup helper in the test rig dumps a long "DEBUGROW" trace to standard output each time a row is missing. This noise was for diagnosing one problem and shouldn't stay. The failure should just raise its clear assertion message, now that tests across the suite use this helper.

Right now the row lookup in HomeRig walks the list's children for one whose adapter position matches. If none does, it builds a StringBuilder with the view-parent chain (class, resource name, size, visibility), every child's adapter and layout position, height and top, plus item count and layout manager. It prints all of this as "DEBUGROW" and only then throws the AssertionError. That trace was a one-off diagnostic. Tests like DeviceInfoActivityTest, CameraAlbumTest, CameraExtraScreensTest, LockWhiteUserTest and PetFeederTest are moving off hand-rolled measure/layout calls to HomeRig.rowAt, and PetFeederTest polls it from awaitOnMain. So in polled checks every miss would spam output.

The fix is just to delete that debug line. I keep the AssertionError as it is, since it already names the position, the list size and how many rows are laid out. That is enough to tell whether layout happened at all. Reworking the message into a richer exception would be wasted effort. The loop, the match condition and the return stay unchanged. The existing tests that call rowAt cover this, so nothing new needs pinning.